In the dragon armor element's static block, the shared armor material sits in a local variable called `enuma`. The name says nothing about what it holds, and it makes the four armor piece constructions harder to read. The bluerock armor element uses the same name. I want the variable to read plainly as the armor material that all four pieces share. Nothing the game does should change: the same material, values and items.

The static block makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("DRAGONARMOR", "dragon_armor", 35, new int[]{5, 8, 10, 5}, 9, null, 2.5F)`. It keeps it in a local named `enuma` and passes it to four `ItemArmor` constructors: head, chest, legs and feet. Each uses render index 0, then has `func_77655_b` and `func_77625_d(1)` called on it. Nothing is broken. The issue is that the name is unclear and doesn't say the value is the material the pieces share. I'm renaming it to `material`. It is a local in a static initializer, so nothing outside the block can refer to it, and the rename only touches these five uses. Every argument, slot and registry name stays the same. I considered a more specific name like `dragonMaterial`, but the class already scopes it, and a plain name lets the sibling armor elements match.

The bluerock armor element has the same pattern with the same `enuma` local, so I'll rename it there too and keep the two files in step. Other armor elements in the project probably use the same name and are worth a quick search. No behaviour changes, so a new test adds little. At most, a check that the four dragon pieces still share one material with the same protection array, durability factor and toughness would confirm the rename left the values alone. A clean compile covers the rest.